When a quotation is turned into a contract, the contract's rental lines are not priced the way the editor prices them. Today they carry no rate card and no customer hire discount, so the contract's goods and VAT are wrong. Each converted line should take the equipment type's rate card, less the customer's hire discount, just as a line entered in the editor does.

For each quoted line, the loop creates a Chdetail through p.addNewRental(), sets pdesc from the upper-cased description and calls getMyPlantDesc(). That sets the equipment type and nothing else. The rates for the line's tender and the discount are never taken. The editor prices lines through RentalLineManager.setPlantDesc with reprice, so I want the conversion to go through the same path: get the manager from the process, point it at the new line, then call setPlantDesc(code, true). Copying the rate-fetch logic here would drift from the editor. RentalLineManager currently casts to QuotationRental, so it has to accept any AbstractRentalLine. AbstractRentalLine then needs charge-line and discount accessors, and its price item must pass the discount, or the totals will ignore it.

The quantity and the dimension check still come after the code is set, which is right because isDimensionsRequired depends on the plant type. The test should check that the tower line has the rate card's week and day1 values with a discount of 10. It should also check the contract header totals: goods 129.90 and VAT 29.88, covering both the discounted tower and the fuel.